FocusViewModel declares the recent-sessions stream as one concrete adapter class. The session observation it calls probably now hands back a plain Flow instead, so the view model should take whatever Flow it gets and keep building the focus screen state from it.

Right now FocusViewModel computes a date 400 days before the current logical date with FocusStats.toLogicalDateInSystemZone, then stores the result of repository.observeSessionsSince for that boundary in a local typed as TodoFlowAdapter. It combines that local with the timer state, the prefsFlow and the tagDao. The DAO's observeSessionsSince returns a Flow of FocusSessionEntity lists built with CoroutinesRoom.createFlow, and it re-emits on each change to focus_sessions. So the repository probably passes that Flow straight through, and the TodoFlowAdapter type no longer fits.

I will widen the local to Flow and not wrap or cast the value back into the adapter. The code that reads it probably only needs Flow behaviour. Anything that uses adapter-only members would still need a look. The date window and the other inputs stay as they are. A test should check that the screen still shows sessions from the 400-day window, and updates when a session is inserted or updated.